The receiver-first logging helpers, such as logError(this, ...), can only log an error when the caller already has a Throwable. Code that detects an error condition with no exception in hand cannot use this form. Such callers should be able to pass just a source and messages and still get a proper error entry.

The receiver-first wrappers forward to the extension functions. logDebug and logVerbose take only messages, but logError and logWarning require a Throwable. So a call like logError(source, "something went wrong") has no matching overload. Callers can only build an exception by hand at each site, or fall back to the extension form. I want a source-plus-messages overload of logError that delegates to the existing source.logError(throwable, *messages). It should synthesise an IllegalStateException whose message is the messages joined with a space. That way the error pipeline still gets a stack trace at the point of detection, and the existing throwable path is reused unchanged.

It needs its own @JvmName, like its siblings. Top-level functions taking (Any, String[]) can clash on the JVM with an extension of the same name and parameters. Overload resolution against the throwable variant is unambiguous, because a Throwable is never a String. If no messages are passed, the exception message is an empty string. A test should check that the logged throwable is an IllegalStateException carrying the joined text, and that the original messages pass through unchanged.